Several contest view model members have names that misstate what they hold. Examples are the user-count pair, the stream URL LiveData, the stream source and protocol getters, the "not playing" notice flag and the server time offset flag. Readers of the fragment and the activity get misled. The names should describe their real meaning, and behaviour should not change.

In TestFragment, the player count and the viewer count come from `pairState`. The full not-playing message is gated by `isPresenceChannelReady`, and `showNotPlayingState` sets that flag to true. The flag has nothing to do with a presence channel. It only records that the notice was already shown once, and the comment next to it has to make that leap to explain it. Nearby code has the same problem. `getSessionId`/`getSessionKey` return the stream source and protocol. `isListenerAttached` actually means the server time offset was fetched. `contestErrorState` carries stream URLs.

I'm renaming these to `userCounts` and `isNotPlayingNoticeShown`, and the others to match, instead of only adding comments. The comments already had to explain the mismatch, and each name is used in several places. The fragment's comment changes to say the notice is marked shown. The rename has to reach every user: ContestActivity, PresentUsersDialog and the JoinContestTest assertion. Behaviour stays the same: the blank-count guards, the first-time-only message and the offset fetch that repeats on each connect until it succeeds. The existing test should still pass with the new name.